In populateFcData, which fills the force-close (FC) report JSON, the local variable names do not match what they hold. `source` holds the exception's class name, and `stackTrace` holds a single frame. Rename them so they say what they hold. The values written to the JSON should stay the same.

populateFcData starts with three placeholders, `stack`, `source` and `sourceMethod`, all set to "no Stack Trace info". When the exception has stack frames, it builds the full trace string. It sets `source` to the exception's class name. It takes element 0 of the stack trace into a local called `stackTrace` and builds "class.method" from it. Then it puts `source` under JSON_EXCEPTION_CLASS. Both names mislead: `source` sits right next to `sourceMethod` but actually holds the exception class, and `stackTrace` sounds like the whole array but is only the top frame. A reader can easily mix up the class and source-method fields.

I'll rename `source` to `exceptionClass` to match the JSON key it feeds, and `stackTrace` to `topFrame`. That fits the existing comment about using only the top frame. This is a pure rename inside one method, so behaviour stays the same, including the placeholder path when there are no frames. Nothing outside the method refers to these locals. An existing test that checks the JSON fields, both with and without frames, should still pass unchanged.